In SdlUxControllerImpl, the callback attached to a single image upload is named miniFuture. It is not a future at all, and "mini" says nothing about what it does, so the name misleads anyone reading the upload path. The callback should get a name that says it handles the outcome of an image upload. Behavior must not change.

The method builds an SdlImage through mSdlImageFactory and asks mSdlRequestClient.uploadImage for a ListenableFuture<Void>. It then hangs a FutureCallback<Void> on that future with Futures.addCallback. That callback is called miniFuture, which reads as if it were another ListenableFuture. Its onFailure holds the important comment: a failed upload closes the connection and the follow-up step never runs. A reader skimming the Futures.addCallback call could easily mistake which object is the future and which is the listener. I'll rename it to uploadCallback, which says both its role and what it listens to.

This is a pure local rename. The variable is declared and used only inside this method, at its declaration and in the addCallback call, so nothing else in the file or project needs touching. I won't restructure it, for example by inlining the anonymous class into the addCallback call, because that would move the long failure comment and make this small change harder to review. No new test is needed beyond confirming that the existing upload tests still compile and pass.